The view-binding code for the pre-payment bill screen looks up each child view through `com.bumptech.glide.e_2.e`. That is a helper with an unclear name, sitting in the package of an image-loading library. Several sibling binders (invoice, MivaBex, top-up amount) do the same. Screen binding should not depend on an unrelated library's internals. It should use the standard AndroidX view-binding child lookup, and it should keep exactly today's behaviour: the same views are required, they are checked in the same order, and a missing view still names its id in the failure.

`PrePaymentBillBindFunction.invoke` walks a fixed chain of resource ids. For each one it calls `com.bumptech.glide.e_2.e(view, id)`, casts the result to a nullable view type, and only goes deeper when the lookup is non-null. Before each lookup it assigns the local `id`, so that when the chain breaks the failure refers to the view that was actually missing. Some lookups are kept as fields: the loading button, the two `GreenTickPhonePaymentType` views, the checkbox, the `BillTitleInput`, the image, the scroll view and three text views. Others are only checked for presence: a `ConstraintLayout`, a `RelativeLayout` and a `TextView`. Two lookups feed nested bindings through `HeaderBinding.bind` and `ContainerBinding.bind`. At the end the root itself is cast to `ConstraintLayout`.

The problem is the lookup helper. It is reached by a fully qualified name in an image-loading library's package, and the name `e_2.e` says nothing about what it does. Binding code should not depend on that. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does what these sites need: it searches the given root for a descendant with that id and returns it or null. So I want to import `ViewBindings` once and call `findChildViewById` at every lookup site, instead of spelling out another package path.

I am not going to restructure the nesting into early returns or a `run`/`do` block, even though the invoice and MivaBex binders in this change use those shapes. Changing the control flow here would mix a behaviour-sensitive rewrite into what should be a mechanical swap. The existing pyramid already gets the order and the `id` bookkeeping right, so I only change the call.

For edge cases, `findChildViewById` is generic over the view type, so the existing nullable casts such as `as LoadingButton?` and `as View?` still compile and keep their meaning. The presence-only checks must stay as real lookups, because dropping them would quietly loosen the contract and let a layout without those views bind. The ids, their order and the final `view as ConstraintLayout` cast all stay as they are. The nested header and container views are still passed whole to their own binding classes, so a view missing inside them fails there and not in this chain.

Other files need the same treatment. The invoice, MivaBex and top-up amount binders import `com.bumptech.glide.e_2` and call `e_2.e`. They should switch their import to `ViewBindings` and change each call the same way, and probably more binders across the project do too. After that I need to search for any remaining uses of `e_2.e`. I also need to confirm that the `androidx.viewbinding` artifact is on this module's compile classpath. It very likely is, since the binding classes exist, but that still needs a look.

A test should inflate the pre-payment bill layout and check that binding returns an object with the button, both payment-type views, the checkbox, the title input, the image, the scroll view and the text views filled in from the expected ids. For each required id, including the presence-only `ConstraintLayout`, `RelativeLayout` and `TextView`, a variant layout without that view should still make binding fail, and the failure should refer to that same id. A root that is not a `ConstraintLayout` should still fail the final cast.